The cert pool configuration is serialized to and from key/value properties through a homegrown pair of types: a `Lock2` builder, constructed with an odd `(char[]) null` argument, that produces a `ConfigData`. These names are unclear and don't match how the configuration is actually handed to background work. Callers should be able to pass the converted configuration straight to WorkManager as input data and rebuild it on the other side, with no adapter in between. Every setting, including the optional conformance record, must survive the round trip exactly as it does today.

Right now `toProperties` builds the output with a `Lock2` builder created through a strange `(char[]) null` constructor. It writes ints, longs and booleans through typed setters and writes every string through a generic `putValue`, then returns a `ConfigData`. `fromProperties` takes that `ConfigData` and reads each key back, using a default-built `CertPoolConfig` as the fallback. These custom names are unclear. The values are probably handed to WorkManager at some point anyway, so this wrapper layer is friction with no benefit.

My plan is to make both methods work with `androidx.work.Data` directly and to build the output with `androidx.work.Data.Builder`. That builder already has `putInt`, `putLong` and `putBoolean` with the same shape, so those calls stay as they are. The string writes change from `putValue` to `putString`. The other option would be to keep `ConfigData` and convert it at each call site, but that keeps the wrapper and spreads the conversion code around. Using fully qualified names avoids a clash with any `Data` that might already be imported in this file.

Stored semantics have to stay the same. The assurance level is still written by name and turned back into a number by the switch in `fromProperties`. Durations are still stored as whole seconds, so sub-second precision is still lost. The conformance record is still written only when it is present, so a missing key means the default. Strings such as `googleCloudApiKey` or `registrationAuthorityUrl` may be null; I believe `Data.Builder.putString` accepts null, but I should confirm that, and confirm that `getString` returns null rather than the fallback in that case. I also need to check that the reads in `fromProperties` map onto `Data` getters, for example `getString` in place of whatever `ConfigData` exposed. `Data` has a size limit on serialized content, but this config is small.

Every caller of `toProperties` and `fromProperties` needs updating, and so do any remaining references to `ConfigData` and `Lock2`, which are probably in the worker and the scheduling code. A test should build a non-default config, with a conformance record present and a non-default assurance level, round-trip it, and assert field equality. A second round trip without a conformance record should confirm it comes back empty. A third should pass an empty `Data` and confirm that every field falls back to the builder defaults.